The cart update use case no longer builds against the current product-detail domain models. OrderData's second field is now a CouponInfo rather than an AppDetail, and several accessors have been renamed: the delivery text on Delivery, the multiple-product flag on OrderInfo, and the seller flag on AppDetail. The cart logic has to compile again without changing behaviour. A new cart item starts with no coupon. The single-product rule for WINNER-market products still holds. Updating an existing entry replaces only its order info and its quantity-edit flag and leaves every other field as it was.

The use case reads several fields through accessors that the models no longer expose. It reads the delivery text from Delivery with getDeliveryText and the multiple-product flag from OrderInfo with isCanAddMultipleProduct. When it creates an item, it reads a seller-selectable flag with isSellerSelectable. It builds a fresh OrderData with a null AppDetail in the second position. When a matching entry already exists, it rebuilds it with OrderData.copy$default and the bitmask 126. That mask defaults the six middle arguments, so only the order info and the canEditQuantity result are passed. Now that OrderData holds a CouponInfo in that slot and the accessors carry new names, none of this compiles.

For each call I switch to the renamed accessor: getDlvText, getCanAddMultipleProduct and getSendGift. The new-item constructor gets a null CouponInfo instead of the null AppDetail. For the existing-entry case I could try to find the matching copy$default signature and mask again. I would rather call copy directly and pass every field, taking coupon info, quantity, delivery text, sendGift, user input options and group info from the old item, with the new orderInfo and canEditQuantity(orderInfo). This avoids depending on a numeric mask that breaks silently when fields are reordered. It also matches what I am doing in UpdateOptionsUseCase and OrderItemUtils, where each call keeps every field except the one it changes.

The one point that needs care is the AppDetail flag. The value now comes from getSendGift and still fills the fifth OrderData position, which the model now exposes as getSendGift. I should confirm that this is the intended meaning and not just a rename that happens to fit. The WINNER check otherwise keeps its logic. A null selection, a non-WINNER market, missing order info, or a product that allows multiple items still returns false before the cart is searched.

Other callers of OrderData's constructor and copy need the same treatment. PurchaseItemUseCase is one of them, and it also moves its purchase result to OperationResult. Tests should pin down three things. First, updating an existing entry changes its order info and edit flag but keeps its coupon info, quantity, delivery text, gift flag, options and group info. Second, a newly added item has null coupon info and takes its flag from AppDetail.getSendGift, or false when there is no AppDetail. Third, the WINNER rule blocks a second product only when canAddMultipleProduct is false, and an empty cart still returns true.